The generated selection objects, SearchSuggestionsQuerySelections and the fragment and query selection files alongside it, build their field types through the static CompiledGraphQL helpers, such as _notNull and _list. The wanted outcome is that these files express non-null and list wrapping in the form the current Apollo Kotlin api package exposes, so they keep compiling against it and read the same way across the codebase. Every field must keep exactly the same type shape, nullability and list nesting, so query parsing behaves the same as today.

Right now each selection list in SearchSuggestionsQuerySelections wraps its field types with static calls on CompiledGraphQL. A non-null ID reads as CompiledGraphQL._notNull(GraphQLID.type). The edges field of searchSuggestions reads as CompiledGraphQL._list(CompiledGraphQL._notNull(SearchSuggestionEdge.type)), which is a nullable list of non-null edges. The same pattern runs through the other fragment and query selection objects, for example CommunityPointsPredictionOutcomeFragmentSelections and SearchLiveFreeformTagsQuerySelections. I want all of these moved to the extension functions notNull() and list() from com.apollographql.apollo3.api. That is the form the api package offers for building compiled types, and mixing the two styles in one project is confusing.

The main risk is the order of wrapping. The static form reads outside-in and the extension form reads inside-out, so every nested type has to be reversed carefully. _list(_notNull(X)) becomes X.notNull().list(). _notNull(_list(_notNull(X))) becomes X.notNull().list().notNull(), which is the form topPredictors in the outcome fragment and outcomes in the event fragment need. A plain nullable list like StreamEdge.type.list() in the live-freeform-tags selections needs no notNull at all. If I get one of these backwards, the code still compiles but marks a field non-null when it should be nullable, or the other way round. Parsing would then fail on a valid null, or let a null through where the doc comments promise a failure. The comments here state those contracts: node on an edge is non-null, start and end of matchingCharacters are both non-null, and user under a channel suggestion stays nullable.

I'm not adding a local helper or keeping CompiledGraphQL under a typealias. That would keep the old shape alive and hide the mismatch. A direct rewrite also keeps the files close to what the generator emits.

In each file, the CompiledGraphQL import goes away, and imports for list and notNull are added next to the other api imports. I'll add both even in files that only use one, to match the sibling files. Fields already declared nullable, such as user with User.type, tracking with SearchSuggestionTracking.type, channel, endedAt and badge, stay exactly as they are. The arguments on boxArtURL (height 380, width 285), the CompiledFragment blocks and their possibleTypes also stay untouched. Other selection files that aren't in front of me probably use the same pattern and need the same sweep. After the edit I'll search the project for any remaining CompiledGraphQL reference.

Equivalence is what a test should pin down. For each converted selection object, the CompiledType of every field should compare equal to the old construction: the same non-null and list wrappers in the same order around the same named type. Field names and argument values should also stay equal. A good focused check is that searchSuggestions.edges is a nullable list whose element is a non-null SearchSuggestionEdge, and that topPredictors and outcomes are non-null lists of non-null elements. It is also worth parsing a sample response where a nullable field such as tracking or user is null and confirming it still succeeds. A response with a missing highlight end should still fail.

Beyond that, I'll compile the whole module. Any missed extension import shows up as an unresolved reference, and any CompiledGraphQL usage I overlooked fails once its import is gone.